On the home screen, tapping the "more" button before the remote configuration has loaded crashes the app. The button should do nothing until the configuration is available, the way the ad code already behaves, and then open the configured link.

The click listener on moreBtn reads Config.firebaseData.getModeBtnMore() directly. It builds an ACTION_VIEW intent from that URL and starts it. The existing comment says the ad methods check firebaseData for null and this handler does not. So if the remote config has not arrived yet, or never arrives because the request failed, a tap throws a NullPointerException. The fix is to wrap the body in the same null check the ad paths use, so a tap does nothing until the data is there. I considered a fallback URL or a toast, but nothing in this code defines a default link. Staying silent also matches how the ads behave. A null getModeBtnMore value itself is a separate question that I am leaving as it is.

The test should pin down both states on the same activity. Clicking more_iv while firebaseData is null should start no activity. After firebaseData is assigned, a second click should start an ACTION_VIEW intent for the configured link. The existing test sets firebaseData before building the activity, so it needs reordering and probably a new name.